Prayer times are wrong for users in half-hour time zones such as India (+5:30) or Newfoundland (−3:30). On first run the app stores the device's zone offset truncated to whole hours, which shifts every prayer time by thirty minutes. The stored offset should keep the fractional hour.

In `Quran_activiy.allsharedrefreenca`, while `time_zone` still holds the "2.0" unset marker, I replace it with `tz.getRawOffset()/3600000`. That is integer division, so a +5:30 zone becomes "5" and the half hour is lost for good. The same pattern sits in `AlarmService_quran`, `open_quran_pages` and `Quran_home_page`, and all four have to agree. Otherwise whichever screen runs first decides the stored value. My fix is to divide by 3600000.0 into a double, which gives "5.5" and "-3.5". Whole-hour zones now store "3.0" instead of "3", which is probably still parsed the same way, but I want to check that.

One edge remains. A zone of exactly +2 now writes "2.0", which matches the marker, so the block runs again on every call. That is harmless here because it rewrites the same value, and the comment should say so. The raw offset still leaves out daylight saving. `PrayersTimes` should add the calendar's DST for that date, and `PrayersTimesTest` should then pin its calendar to UTC. A home-screen test across Kolkata, London and Sydney should expect dhuhr near 12:00 plus any summer hour.